In the points screen, opening a reward whose product details have no gift content field at all misbehaves. An empty gift content is already handled: only the usage tab shows. When the server leaves the field out entirely, the detail page should behave the same way, showing only the usage tab and not failing.

In MyCreditDetailActivity, the gift tab's click handler reads jifengdetailmdl.getGiftcontent() and passes it straight into the line-break replacement for the WebView. When the JSON has "giftcontent":"" that string is empty and everything works. When the key is absent, the getter probably returns null, so the replace calls fail. I am defaulting null to an empty string at that single read. That is narrower than changing the model or the parser, and it makes a missing value behave exactly like the empty case that already works. The tab itself should already be hidden, but the handler still needs to be safe if it runs.

For the test, I am turning the existing empty-content test in MyCreditActivityTest into a shared helper that takes the giftcontent field fragment as a parameter. One test passes "\"giftcontent\":\"\"," and a new one passes nothing, so the key is left out of the JSON. Both then check the same outcome: only the usage tab is shown.